Parsing a posts JSON response throws a NullPointerException when the response has no "posts" field, for example an empty or partial result. Such responses should parse cleanly into an empty post collection, with the order still read if present.

Right now the MMPosts constructor parses the JSON into a map, checks only that the map itself is non-null, then assigns rawPosts from the "posts" key and immediately iterates rawPosts.keySet(). If the key is missing or null, that call throws, and the constructor never reaches the line that reads "order" into rawOrder. So one absent field breaks the whole object, even when the rest of the response is usable.

I'll wrap the loop in a null check on rawPosts. The order assignment stays outside it, so it still runs either way. I'd rather not default rawPosts to an empty map, because callers may rely on rawPosts being null when the server sent nothing; skipping the loop is the smallest change. rawOrder can also end up null, and consumers of it probably need a look. A test should feed JSON with "order" but no "posts" and assert three things: no exception, empty posts, and order populated.